When the repetition screen closes, the five-thread pool in RepetitionViewModel keeps running. Nothing ever stops it, so threads leak each time the screen is opened and closed. Clearing the view model should shut that pool down, and a test should guard this behaviour.

RepetitionViewModel creates its executorService as a public var, a fixed pool of five threads. It never overrides onCleared, so the pool outlives the view model. ScanSDViewModel has the same gap, and I am fixing both together. The natural hook is onCleared, which the lifecycle framework calls when the owning store is cleared. Calling shutdown there lets queued scans finish and refuses new work. shutdownNow would interrupt scans that are still running, and that seems harsher than needed. Because the pool is a var, a caller could swap it. onCleared shuts down whichever pool is current at that moment, and that is acceptable.

The test should drive the real lifecycle path and not call onCleared directly. I build a ViewModelStore and get the view model through ViewModelProvider with NewInstanceFactory. Then I clear the store and assert that vm.executorService.isShutdown is true. That pins the contract without depending on timing.